On the learning playlist share screen, tapping the role/position field does nothing unless the account suggestion list already has entries. Users should be able to open the role picker whenever they tap the field. A running timer should also stop when the screen is destroyed.

Right now the click handler on namePositionTextView only shows addPositionBottomSheet if viewModel's accountSuggestionList exists and is non-empty. When suggestions are still loading, failed, or came back empty, the tap is silently swallowed and the role cannot be chosen at all. The role sheet does not obviously depend on account suggestions, so the guard looks like a leftover coupling. I'll drop it and show the sheet on every debounced tap. Whether the sheet copes with an empty or null suggestion state still needs a look, since it may read that list.

Separately, onDestroy detaches the presenter but leaves the timer field alone, so a pending tick could fire after the activity is gone. I'll cancel it and null it out before detaching, using a safe call since it may never have been started. A test should check that tapping the field opens the sheet when the suggestion list is empty or null, and that no timer callback runs after destroy.